In the phone-binding screen and the similar account views, several failures go wrong for the user. With no network, the toast looks up a resource by a Chinese sentence instead of a real resource name, so the intended message probably never appears. When the server's reply cannot be parsed, nothing is shown at all. And with log upload on, the uploaded request includes the password and SMS code. Users should see clear messages, and logs should leave out credentials.

Today the no-network branches in CCBindPhoneView call ResUtil.getStringId(mContext, "当前网络无连接"). That argument is a resource name, not display text, and a Chinese sentence is probably not a valid string resource name, so the lookup likely fails. I'll switch to the existing key obvifen_no_netwrok_connected, keeping its odd spelling because the lookup is by exact name. This applies both to the pre-request check and to the empty-reply case. BindPhoneViewMain, FindPassMain and CCRealView have the same pattern and need the same fix.

When open_log is "1", the fill_user upload sends regMap.toString(), which includes the password and the verification code. Filtering at each call site would repeat the same code and drift between views. So I'll route all of them through one helper, HttpReq.paramsForLog(regMap), that drops those fields. The raw reply still goes up unchanged. I'll also update the comment so it says what is now left out.

The JSONException handlers only log and print a stack trace, so a body that is not JSON, or that lacks the expected fields, fails silently. I'll show a Toast reading "操作失败，请重试..." in both handlers here, and in the matching handlers in the other views and ServerBindMobile. Tests should check three things. With open_log on, no fill_user upload contains the password or code. A missing network or an empty answer shows the network message. An unparseable answer now produces the failure toast.